The download service's intent actions are typed out as raw strings in several places, such as "com.galralor.action.DOWNLOAD_SONG" and the music-score and image-score variants. They appear in the media download manager and again in the song manager. A typo or a rename in any one copy would quietly stop that download from reaching the service. The action names should come from one shared definition so every caller stays in sync.

Right now doDownloadSong, doDownloadMusicScore and doDownloadImageScore in MediaDownloadManager each build an explicit-package Intent and set its action from a hardcoded string before calling startService. SongManager's two startdownload overloads repeat the song action string, one with the "song" extra and one with "startdownload". Nothing ties these copies together. The service that receives them probably matches on the same literals in its own code or manifest filter, so any drift means a request the service never picks up, and nothing fails at compile time to warn about it.

I'll add ACTION_DOWNLOAD_SONG, ACTION_DOWNLOAD_MUSIC_SCORE and ACTION_DOWNLOAD_IMAGE_SCORE to the existing com.galralor.iktv.config.Constants class instead of making a new holder, since that is the project's config home. Their values stay exactly the current strings. Each call site then points at them. The package, the extras and the startService calls stay untouched, so behaviour should be identical. I only want to dedupe the action names, not rename them or touch the extra keys. A manifest intent-filter or a service-side switch can't always reference a Java constant, so the receiving side still needs a look to confirm it matches. A simple test would check that each constant equals its old literal and that each download path sends an intent carrying that action.